When the standings screen switches from one team to another (for example from men to women), the season pager still carries the earlier team's page-change listener. Swiping then reacts against both the old team's competition list and the new one. The pager should follow only the currently selected team's seasons, however often the team changes.

Each time a model arrives, the block that sets teams and wires the tab layout calls registerOnPageChangeCallback with a fresh TeamPageChangeListener built from model.competitions. Nothing ever unregisters the previous one. After a team switch, the ViewPager2 holds one listener per model it has seen, and the stale ones point at the old team's competitions. Page changes therefore get handled against outdated data, probably selecting or loading the wrong season.

The fix is to keep a reference to the current listener in a field on the fragment. Before registering the new one, I unregister the stored one, and then I store the new one in its place. The first model finds the field null and skips the unregister. The tab setup and the posted ViewPagerRestoreRunnable stay as they are.

A test should drive a switch to the women's team and then check the pager's registered external callbacks. Exactly one TeamPageChangeListener should remain. ViewPager2 doesn't expose these callbacks, so the test reads them through reflection.